The power zoom control imports EventCodeMapper from a stray package while the rest of the app is consolidating it under a single shared utility package, so it won't build against that. The control also lacks a named set of drive codes (stop, wide, tele) for what it sends to the camera.

Today CCPowerZoomControl imports EventCodeMapper from the `mapping` package. Across the project, the same mapper is being pulled from many different packages (mapping, event, util, helpers and others), and they are all being pointed at app.util.EventCodeMapper. So this file has to follow, or it probably stops compiling once the old location goes away. The same consolidation moves StringUtil into app.util elsewhere. Nothing in this class uses StringUtil, so only the one import changes here.

Second, the control keeps a UI-side zoomMode, where 1 means idle, 2 means the wide half and 3 means the tele half. The camera, by contrast, expects drive codes 0 for stop, 1 for wide and 2 for tele. These are easy to confuse with zoomMode. I'm adding a small public nested enum with an int value per direction, rather than loose integer constants, so callers pass a typed direction and read `.value` when sending. zoomMode itself stays as it is. A test should pin NONE=0, WIDE=1 and TELE=2, and check that the class still compiles against the new mapper location.